An EU fund download job that has no details URL in its configuration still passes a value for that setting into the engine. The details URL should be optional: when it is not configured, the job should leave the engine's details URL alone and still run the price download normally.

In EUFundDownloadJob the engine is set up from the job's data map: price URL, country code, date format and details URL, then download() is called. The details URL is read unconditionally with dataMap.getString(DETAILS_URL_PROP_NAME). For a job configured without that key, getString probably returns null, which then goes into setDetailsURL and may override a default the engine already holds or cause trouble later. I want the details URL to be optional, so I only call setDetailsURL when dataMap.containsKey(DETAILS_URL_PROP_NAME) is true.

I check the key rather than null-checking the returned value. That way an explicitly configured entry is still passed through as it is. Price URL, country code and date format stay required and are still read without a check. I still need to look at how the engine behaves with an unset details URL. A test should run the job without the details key, confirm setDetailsURL is never called and download still runs, and confirm a configured value reaches the engine.